Several payment tests each remember to reset the stubbed WeChat and UnionPay "paid" answers after they run, and one test wraps its steps in try/finally just for this. Whenever a test forgets, a paid answer can leak into later tests. The reset should happen once, for every test.

At the moment MemberPayTest has its own @After method, unpaid(), which calls WXAPIFactory.answerPaid(false). AccountRechargeTest has a similar method that also resets PayActivity. OrderDetailTest turns the UnionPay answer on and then off in the finally of a try/finally. The stubs keep static state, so any test that sets answerPaid(true) and skips the cleanup leaves that answer in place for the next test in the same JVM. Copying the reset into each class is fragile. Putting both resets in the shared Harness @After, next to server.stop(), covers every subclass, including ones written later.

With that in place, I drop unpaid() from MemberPayTest along with its now-unused org.junit.After import. The WXAPIFactory import probably stays because the test methods still use it. The other test classes lose their own resets in the same way. One thing to check is that no subclass overrides stopServer() without calling super. A test should confirm that a test which leaves answerPaid(true) set does not make a later unpaid test pass by accident.